The recipe-feedback rating dialog binding, and several binding classes in the legacy feature module, refer to their resource ids through an R$id name. That name does not resolve against the R class the build generates, so these bindings fail to compile. The rating dialog cannot be bound, and the other screens are blocked the same way. The bindings should compile against the module's generated R class and keep the same behaviour at runtime. Each view should still be found by its id, and the first missing view should still be reported by name.

DRateRecipeBinding's bind walks a labelled missingId block. Before each lookup it stores the id in a local int named id, then calls ViewBindings.findChildViewById on the root. On the first null result it breaks out, so the following error can name that id. It also casts the root to FrameLayout, which throws a ClassCastException if the root is another type. Every id comes from R$id, which is imported from the recipefeedback package. The generated resource class exposes ids as the nested class id inside R. R$id is not a name that source code can import or reference, so compilation fails before any of this logic runs.

The fix is to import the package's R and write every reference as R.id.name. I considered importing the nested class directly and writing id.buttonSendComment, but that clashes with the local int id used to carry the missing id. The qualified R.id form avoids the shadowing and reads the same as the generated code in other modules. The lookup order, the null checks, the FrameLayout cast and the missingId flow all stay exactly as they are. Only the symbol each id comes from changes, so nothing at runtime should differ.

The same pattern runs through the legacy feature bindings, covering both R$id and R$layout in their inflate methods. Each one needs the same treatment. Where a file imports both, the two imports collapse to one R, and any duplicate import line is harmless but worth tidying. Other modules probably have more bindings written this way, and I still need to search for every remaining R$ reference. A test should bind the inflated rate-recipe layout and check that all eight child views resolve. A second test should drop one child and check that bind fails at that view's id, not at an earlier or later one.